The thread detail activity is full of casts and conversions that no longer do anything. Every read of the logged-in member's uid, username or formhash is wrapped in a `LoginVariables` cast, and thread-detail variables get a `ThreadDetailVariables` cast. There are also a cast on `getWindowManager()`, `Integer.valueOf` around `SDK_INT`, and a `(float) 100.0` literal. This clutters the code, triggers redundant-cast warnings, and hides the real types. I want the activity cleaned up, matching the same cleanup in the other activities, with behaviour exactly as today.

Right now, each time this activity needs the current member's uid, it calls `((CDFanerApplication) getApplicationContext()).getLoginInfo().getVariables()` (or `getApplication()` in the apply-list check) and wraps the result in a `(LoginVariables)` cast before calling `getMemberUid()`. The same happens for `getFormhash()` and `getMemberUsername()`. It happens in the avatar-click runnables, the activity-owner check in init, the reply path, the apply-list join check and the like-success callback. The favourite path does the same thing with `(ThreadDetailVariables)` around `threadDetailInfo.getVariables()`, for `getFormhash()`, `getIsFav()` and `setIsFav("1")`.

As I understand it, the variables accessor on the login info now yields `LoginVariables` directly. Other activities are being changed to assign it to a `LoginVariables` local with no cast, and the thread detail info's accessor likewise returns its concrete variables type. So these casts are pure noise, and the compiler flags them as redundant.

A few other spots are the same kind of clutter. `((WindowManager) getWindowManager())` casts a value to the type it already has. `Integer.valueOf(android.os.Build.VERSION.SDK_INT)` boxes an int only to unbox it straight back into `int version`. It appears three times: before `replyFloor`, before `addReplyFromApp` and before `addLike`. `DesityUtils.dip2px(this, (float) 100.0)` can take the plain literal `100`, because the int widens to float with the same value, so `FLIPDISTANCE` is unchanged.

I'll just drop the casts and conversions rather than add typed helper getters on the application. The accessors are already typed, so a helper would only add a layer, and the other activities are being cleaned up the same way in place. Once no `LoginVariables` cast remains here, its import goes. The `WindowManager` import goes too, since only the cast used it. `WindowManager.LayoutParams` keeps its own import. The `ThreadDetailVariables` import is left alone because it may still be referenced elsewhere in the file; I'll let the compiler tell me.

On edge cases, nothing about null handling changes. The owner check is still guarded by `isLogin()` and a non-null `getLoginInfo()`. The other uid and formhash reads are still guarded only by `isLogin()`, exactly as before. Removing a cast neither adds nor removes a null dereference. A `ClassCastException` could in theory have fired before, if the runtime type were wrong. With the static types matching, that path is gone but was unreachable anyway. The `version > 18` branch choosing `evaluateJavascript` over the older call behaves identically with a primitive int. The `getIsFav().equals("0")` comparison is untouched.

For verification, the main check is that the module compiles cleanly with the unused imports gone. Behaviourally, I'd want to confirm a few things. Tapping another user's avatar still opens their profile, and tapping your own does not. The reply request still carries the logged-in formhash. Favouriting still sends the request when `isFav` is "0" and then sets it to "1". Liking still appends a `UserModel` built from the current uid and username. The swipe threshold should also stay at 100dp converted to pixels.